The Robolectric tests run in one shared sandbox, and each test class sets things up its own way. MainActivityTest builds MainActivity directly and never destroys it. Because of that, activities from one test can stay registered on the shared EventBus and receive a later test's events. A leftover ButterKnife click guard from an earlier test can also swallow clicks. The main-activity tab test should start and clean up its activity the same way the other Robolectric tests do, so that test order cannot change the results.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after each tab click. Nothing ever destroys that activity. MainActivity probably registers on EventBus, so under a shared sandbox it can outlive the test and react to events from other classes. There is also the ButterKnife DebouncingOnClickListener problem. Its static enabled flag is re-armed by a posted runnable, and if an earlier test leaves that runnable unrun, the tv_controll, tv_setting and tv_screen clicks here would be dropped silently.

Other tests are moving to a shared abstract base, JobTestBase. It re-arms the click flag in a @Before, tracks every activity it opens, and destroys them in reverse order in an @After. Rather than copy that teardown into this class, I make MainActivityTest extend the base. I open the activity through open(MainActivity.class, null) and use its idle() helper instead of the raw looper call. That drops the Looper and Robolectric imports. shadowOf is still needed for ShadowDialog and for getNextStartedActivity. BaseFragmentTest and WeatherJobTest get the same treatment, and WeatherJobTest's WELCOME constant moves into the base. I still need to check where the base's helpers live and how visible they are: the base is in the interact package, while this test refers to MainActivity, ControllFragment and SettingFragment without a package prefix, so they have to resolve from here.

The assertions stay as they are. On an empty database the screen list offers to add a screen and a search dialog appears. Each tab click shows its fragment, hides the previous one and selects its own tab view. The setting tab starts the expected activity. What the test should pin down is that these hold no matter which test class ran before. That depends on the base's teardown actually destroying the activity it opened.